The protobuf-lite message classes in this package, such as PugvShoppingNotice, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts createBuilder. Every Builder method casts this.instance to the message type before delegating, and builder.build() results are cast before being passed on. The generic type parameters of GeneratedMessageLite already give these exact types. The noise makes the classes harder to read and review. Clean them up so they read like ordinary generated code, with no change in behaviour or public API.

PugvShoppingNotice extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type. Even so, the code casts everywhere. newBuilder(PugvShoppingNotice) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Each of the twelve parseFrom and parseDelimitedFrom overloads casts the GeneratedMessageLite static call back to PugvShoppingNotice. mergeNav wraps PugvSeasonNav.newBuilder(this.nav_).mergeFrom(pugvSeasonNav).buildPartial() in two casts: one to PugvSeasonNav.Builder and one to PugvSeasonNav. Every Builder method writes ((PugvShoppingNotice) this.instance) before calling through, and the builder-accepting overloads of addContents, setContents and setNav cast builder.build() to the element type.

None of these casts does anything. In the protobuf-lite runtime, createBuilder on a message parameterised as <MessageType, BuilderType> probably already returns BuilderType. The static parse helpers are generic in T extends GeneratedMessageLite<T, ?>, so they infer T as PugvShoppingNotice from DEFAULT_INSTANCE. Inside GeneratedMessageLite.Builder, the instance field is typed as MessageType. build() and buildPartial() on a typed builder return the message type, and mergeFrom on a lite builder returns BuilderType. I'll confirm that against the protobuf-lite version the project uses before deleting anything. If any of these signatures were erased to raw types, removing a cast would stop the code compiling. It would not change behaviour, so the compiler settles the question.

The fix is simply to remove the casts and rely on the declared generics. Other options the code suggests are worse. I could introduce a local typed variable, but that keeps the clutter. I could regenerate the whole file from a .proto, but that is a much larger change. Plain deletion keeps every method signature, every call order and every copyOnWrite() call as it is. The null/default check in mergeNav, which chooses between assigning pugvSeasonNav directly and merging into the existing nav_, stays untouched; only the expression in the merge branch loses its casts. The unmodifiableList wrapper in getContentsList also stays.

A few details deserve attention. The casts removed are on the static GeneratedMessageLite calls and on the builder. Overload resolution does not depend on them, because the argument types (InputStream, ByteString, CodedInputStream, ByteBuffer, byte[], with or without ExtensionRegistryLite) are unchanged. For the builder overloads of addContents and setContents, builder.build() must still resolve to PugvShoppingNoticeContent so that the call picks the message-typed private method, not the Builder-typed public one. That holds if PugvShoppingNoticeContent.Builder is parameterised correctly, and is worth checking. The same applies to PugvSeasonNav.Builder in setNav(PugvSeasonNav.Builder).

The same pattern appears in sibling classes in this package: PugvSeries, PugvFaq and PugvZone have similar casts in their parse helpers, newBuilder, mergeNav and builder delegates. Those need the same cleanup for consistency, and the other message classes probably do too. Each class depends on its element and nested message builders being properly generic, so I'll compile the package as a whole rather than file by file.

This is a behaviour-preserving refactor, so the tests should show nothing changed. Useful checks: build a PugvShoppingNotice through its Builder with contents, a link and a nav; serialize it; parse it back with each parseFrom overload and with parseDelimitedFrom; and assert equality. Also check that mergeNav on a message that already has a non-default nav merges fields instead of replacing them, and that it assigns directly when nav is null or the default instance. Finally, check that newBuilder(existing) returns a Builder whose getters reflect the existing message.